Marking the timeline as read should use the signed-in account's id, read directly. Today it goes through an unclear helper wrapped around the profile user flow, plus a forced cast to String. It should also plug into the timeline view model, so loading the timeline can mark it read and clear the new-entries flag.

Today `SetTimelineAsReadContinuation` is built around `TimelineChangeUseCase`. It gets the user id by passing `useCase.userProfileManager.userFlow` through `MappedFlow` and an unclear `CX.a` call, then hard-casts the result to String. That cast throws if the value is anything else. Next it writes the read time as ISO-8601 text under a key prefixed with the user id. Only after that does it set `timelineState` to a `UiState` with `newEntries = false`. The timeline view model's loader now wants to run this continuation right after building its events. So I'm switching the dependency to `TimelineViewModel`. The id will come from `serviceLocator.account().first()?.id`, which is plain and readable, instead of keeping the opaque helper chain.

The id becomes nullable when there is no account. I still need to check how the key-building code handles a null id, so nothing ends up stored under a bogus prefix. The state reset moves to the view model's own changed-state type, and the write-then-clear order stays. A test should check two things: the prefixed key holds the ISO-8601 time, and the flag is false afterwards.